In the leave request screen, the field that stores the selected leave type is named like a string, but it holds the spinner's integer position, which is sent as leave_category_id. The misleading name invites misuse, so it should be renamed to say what it holds, with behaviour unchanged.

The field strLeaveType is declared as an int. In isValidation it is set from spLeaveType.getSelectedItemPosition(), and later it goes into the request params as leave_category_id. The doc comment above it already warns that it is a position, not the text, and that position 0 means no selection. The "str" prefix contradicts both the type and that comment. Someone could easily assume it holds the label and try to send the selected item's text instead, which would break the category id the server expects. I rename it to leaveTypePosition and leave the type and the logic alone. Changing what is sent, for example to a real category id looked up from the item, is a separate decision and falls outside a naming fix.

I update the three places I know of in this file: the declaration, the assignment in isValidation, and the params.put call. Any check on position 0 inside the validation would also use the field and needs a look. If a test exists, it should confirm that leave_category_id still carries the selected spinner position.